Every game dialog in the views package (buy bonus, buy pro, show tutorial, finish, play level, menu) stores the same Language object and language index and carries its own identical private getCadena helper. Any change to how dialog texts are looked up has to be repeated in each dialog, and a new dialog has to copy the plumbing again. The dialogs should get this language handling from one shared place, with text and behaviour unchanged.

Right now BuyBonusMainActivityDialog extends Dialog directly. It keeps langObject and language as fields, sets them in the constructor after super(context), and defines a private getCadena(index) that returns langObject.getString(language, index). updateNumbers and the rest of the dialog use getCadena for their texts. BuyProDialog, ShowTutorialDialog, FinishDialog, PlayLevelDialog and MenuDialog each repeat the same fields and helper. Some declare the fields final and some do not, so they have already started to drift apart.

I plan to add a package-private abstract base, LanguageDialog, that extends Dialog. It holds final langObject and language, takes them in its constructor along with the context, and exposes a protected getCadena. Each dialog then extends it, calls super(context, langObject, language), and drops its own fields, helper and the android.app.Dialog import. I prefer this to a static utility taking a Language and an index, because every caller would still have to store both values. Inheritance suits these dialogs since they are all plain Dialog subclasses in one package. The public constructor signatures stay the same, so callers do not change. FinishDialog takes difficult before langObject, so it must still forward the right arguments. Methods such as setCancelable still run after super, as before.

Behaviour should be identical, so a test should check that each dialog still shows the same localized strings for a given language index. For this dialog, updateNumbers should still produce the buy-time and buy-restore labels followed by the counts from Settings, defaulting to 2. The other dialogs that change alongside this one, which are probably not visible here, still need a look to confirm none of them still declares a private getCadena or fields that shadow the base ones.